Mapping between collection records and model objects loses data in several ways. When a record is extracted into an object, numeric JSON values are set only on primitive fields, so a field declared as Integer, Long, Double and so on is silently left null. Object-valued fields such as a HashMap<String, Integer> lose their generic type information. Going the other way, building a record from an object writes static fields even when the class has asked to ignore them. Extraction and saving should agree on which fields count, and boxed and generic fields should round-trip correctly.

In MKDriller's extraction path, a JSON number is narrowed by comparing field.getType() against long.class, int.class, byte.class, double.class, float.class and short.class. There is no match for a field typed as Long, Integer and so on, so the chain falls through and nothing is set. The comment above the chain says outright that boxed types are silently left unset. A model with an Integer level field therefore stays null after extraction, even when the server sent a value.

The fix is to accept the boxed class next to each primitive in the same branch. The value produced by longValue(), intValue() and the others is autoboxed by field.set, so one branch serves both. I am keeping the narrowing chain instead of handing numbers to gson with the field type. The chain already works for primitives, and this is the smallest change. Other numeric types such as BigDecimal stay unset, as before, and I am updating the comment to say so. Boolean fields: the isBoolean branch already sets the value directly, so a boxed Boolean field probably works already.

The final else branch handles objects and passes field.getType() to gson. For a HashMap<String, Integer> that erasure means gson builds the values with its default number handling instead of as Integers. The array branch already uses field.getGenericType(), so I am doing the same here for consistency. For non-generic types getGenericType returns the same Class, so those fields are unaffected.

In the reverse direction, building transientFieldsMap from an object, every inherited field is serialized, and static fields are not filtered. The existing comment admits that extraction may ignore them. I am reading MKCollectionAnnotation from pObject's class. Static fields are skipped when the annotation is absent or when ignoreStaticFields() is true, which I take to be the rule extractMKObject applies. I still need to confirm that extractMKObject really treats a missing annotation the same way. The check runs before the try block, so no serialized name is computed for skipped fields.

Other parts of the project change alongside this. MKCollection gets custom serialization, with its maps written as JSON text and the shared app instance restored, and isTransient is cleared after a save. getMeAsync becomes void. Push extras keep nested JSON. Those are separate fixes. For this file, a test should extract a record into a model with an Integer field and a HashMap<String, Integer> field and assert the values arrive with the right types. Another test should check that, for a class where static fields are ignored, building a record from an object leaves static fields out of the map.